The start-recording action does not fit the rest of the app. Its imports point at packages and helpers the project no longer uses: common.Settings, storage.RealmStore, a custom Action0/LambdaBase pair, custom reflection and unit types, and an unclear helper io.sentry.util.b_2.r. It should use the project's current Settings and database access, and the standard Kotlin function, lambda, property and Unit types, as the code around it now does. Behaviour must not change: look up the last track by its stored UUID, show the start-new or continue choice only when that track exists, and return Unit.

When invoked, StartRecordingAction reads the last track UUID through Settings.readString, using Settings.lastTrackUuid and the property at Settings.properties[55]. It then looks the track up with ModelTrack.Companion.findByUUID on the Realm from RealmStore. If no track matches, recording starts fresh and no dialog appears. Otherwise it builds two ChoiceOption entries, start new and continue last, wraps them in an ArrayList through b_2.r, and calls Dialogs.showChoiceDialog with the tag "StartRecord" and a DialogResultListener that carries the found track. It returns UnitValue.INSTANCE.

The problem is the dependencies, not the logic. MainActivityAction, which runs this action from its case 0 through runWithLocationPermission, is moving to kotlin.jvm.internal.Lambda, Function0, KProperty, Unit and app.map.Settings. This class has to make the same move so both sides agree on the function type and the return value. I will extend Lambda and implement Function0, type the settings property as KProperty, and return Unit.INSTANCE. The Realm comes from DatabaseHelper.getRealm(). For the list I will call CollectionsKt.arrayListOf with the options array, which Java passes as the vararg, so the list keeps both options in the same order. I prefer naming the standard library call directly over keeping b_2.r, whose purpose is unclear from its name.

Two things still need a look: that app.map.Settings exposes readString, lastTrackUuid and properties with index 55 pointing at the same setting, and that DatabaseHelper.getRealm() is a static method returning the same Realm. A test should fix the contract: with no track for the stored UUID, invoke shows no dialog and returns Unit.INSTANCE. With a matching track, one "StartRecord" dialog appears with start new first and continue second, and its listener holds that exact track.